On the bargain detail screen, several helper classes are named for things they don't do. The delayed task that loads parameter configuration is called a price refresh, and the two tab touch listeners are named for input and price. Maintainers are misled. The names should say what each class does, and behaviour should stay the same.

Today, the page-switch handler in BargainDetailActivity schedules PriceRefreshTask on a Timer when trimmDetails is still null, delayed by viewFlow.getScrollDuration(). The comment there says this fetches parameters at most once. The "特惠说明" radio gets InputTouchListener and the "参数配置" radio gets PriceTouchListener. Nothing about prices or text input happens in these spots. A handler elsewhere runs ColorLoadTask with a view and a position, which is really a page load.

I'll rename the classes to ParameterLoadTask, DetailTabTouchListener, ParameterTabTouchListener and PageLoadTask rather than just adding comments. Comments would leave every call site reading wrong. Each class file has to be renamed along with its references. Any other users of the old names still need a look so the build stays clean. Logic stays untouched, so a check should confirm that parameters still load only while trimmDetails is null, after the scroll delay, and that both tabs respond to touch as before.